Sending mail while offline emits a no-network error and then keeps going: it shows loading and tries to send anyway. It should stop as soon as there is no network. Separately, mapping a non-success state should never crash on an unexpected state type.

Inside the flow in SendMailUseCase, a missing account already ends the flow with an early return@flow emit of NoAcountSelected. The network check does not follow that pattern. When accountUseCases.hasNetwork() is false, it emits ApiState.Error(NoNetworkError) and then falls through to emit ApiState.Loading(true) and the rest of the send. Collectors see an error followed by a loading state, and the send is attempted offline. Returning from the flow with the emit, the same way as the account check, fixes this without restructuring the flow into if/else branches.

In the state mapping further down, the else branch force-casts state to ApiState.Error. Any other non-success state would throw a ClassCastException inside the flow. A safe cast that falls back to UnknownError avoids the crash. UnknownError needs to be available in this file, which still needs checking.

A test should mock hasNetwork to return false and assert that the flow emits exactly one NoNetworkError and that the repository send is never called.